On the complaint detail screen, two things go wrong. Tapping vote or other action buttons before the complaint has finished loading hits a null issue and can crash. Confirming the "session expired" dialog sends the user to the home screen when they should be signed out to the start screen to log in again.

The onClick handler in ComplaintDetailActivity switches on the button id, and every branch reads issueBean. issueBean is only filled in once the fetch succeeds, so an early tap, or a tap after a failed fetch, dereferences null. The existing comment already admits this. The simplest fix is a single early return at the top of onClick while issueBean is null. That covers every button at once and is easier than guarding each case separately. Disabling the buttons until the load finishes would need more state to track.

The session-expired dialog's OK handler calls setLogged(false) and then launches HomeActivity with CLEAR_TOP and NEW_TASK. A signed-out user shouldn't land on home, so the target becomes StartActivity and the flags and finish() stay as they are. A test should open a complaint, end the session on the server, tap "Vote up", assert the expiry alert appears, and check that the current activity is StartActivity.